Several listener and callback overrides across the app still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each value means, which makes the code harder to read and review. They should be renamed to meaningful names that match the Android framework signatures, with no change in behaviour.

In PayTypeSelectFragment, onClick takes its View as arg0 and reads the id from it to drive the switch over payment options. onItemClick names the AdapterView arg0 and the row id arg3. Only position is used there, and it is checked against the bounds of cards. The names carry no meaning, and a reader has to recall the framework signature to know what each one is. I am renaming them to view, parent and id, which follow the Android documentation. Every use inside the method bodies changes along with them. Parameter names are not part of a Java override's signature, so callers and behaviour stay the same.

The same cleanup covers the other overrides in the app: onActivityResult becomes requestCode and resultCode, anonymous click listeners use view, and isViewFromObject uses view and object. I only need to make sure no renamed parameter shadows a field or local that the body refers to. Tests cannot observe this. A clean compile is enough to confirm it.